Several inspection and check-in screens open and close their dialogs with bare numbers: 16 for clearing the initial inspection section, 17 for clearing the detail section, and 6 for the generic error popup. Every show call has to match its dismiss call and the place that builds the dialog, and nothing enforces that. A typo or a renumbering would silently open the wrong dialog or leave one stuck on screen. I want every screen to refer to these dialogs by readable, shared names. Behaviour must not change: the same dialogs appear and close exactly as they do today.

Right now InitialInspectionMX calls showDialog(16) when btnClearSection is pressed. In onMenuButtonClick, both btnClearInitialInspection and btnCancelClearInitialInspection call dismissDialog(16). The confirm button then resets service, lights and wipers. In the JSON response handler, every failure path puts its text in errMessage and calls showDialog(6). That covers the errorcode body, the 71010, 71005 and 500 codes on SAVE or SAVE_AND_SUMMARY, the save-only branch, the server-down branches, and the JSONException, IOException and generic fallbacks. FullInspectionMexico, FullInspectionCanada and ExpressCheckinCA follow the same pattern, and the two full inspections also use 17 for the detail clear. The comments in these files even describe the ids by number ("dialog 6", "id 16"). That shows how much the reader has to keep in their head.

The problem is that these numbers are an implicit contract. Three places have to agree on each one: the show call, the dismiss call, and the code that creates the dialog for that id, which probably lives in a shared onCreateDialog. Nothing ties them together. If someone mistypes 61 or picks a free-looking number for a new dialog, it compiles fine and only fails at runtime.

My plan is to introduce named int constants: CLEAR_INITIALINSPECTION, CLEAR_DETAILINSPECTION and ERROR. They go somewhere every one of these activities can see. Since they all extend BaseActivity, that is the natural home, but I still need to check where onCreateDialog actually switches on these ids. That switch must use the same constants, so the definitions should sit next to it. Defining a private copy in each activity would just spread the duplication around, and a value could drift in one screen. I could also move to DialogFragment, which would remove integer ids entirely. That is a much larger behavioural change, though, touching lifecycle and state restoration, and I only want readability and consistency here.

The key edge case is that the values must not change. ERROR has to stay 6, CLEAR_INITIALINSPECTION 16 and CLEAR_DETAILINSPECTION 17. The dialog-creating code, any onPrepareDialog, and the existing comments in these files all assume those numbers. Keeping them also means the number-based comments stay accurate. I also have to make sure no other dialog id already uses a name I pick, and that no subclass defines a field with the same name that would shadow the shared one.

Beyond the four activities I can name, other screens probably use the same literals; the ExpressCheckin variants and the other inspection screens are likely candidates. I should search the project for showDialog( and dismissDialog( with numeric arguments. Every use of 6, 16 and 17 needs to switch over in the same pass, so there is never a mix of literals and names for one dialog. Any other numeric ids I find while searching get noted but are out of scope for now.

Tests should lock in that the behaviour is identical. Pressing btnClearSection or btnClearInitialSection should show the initial-clear dialog. Both its confirm and cancel buttons should dismiss that same dialog, and only the confirm should reset the sections, except on FullInspectionCanada, where neither resets them. The detail clear should behave the same way on the full inspection screens. A simulated 71010 response to a SAVE should show the error dialog with the code71010 text. A plain assertion that the constants equal 6, 16 and 17 would also guard against someone renumbering them later.